The listener-registry builder in the ad loader carries an ad-specific name, AdEventListenerRegistryBuilder, even though it collects error, event, result and start listeners in general. Other parts of the codebase are moving to clearer, more general names. This file should follow so that the types stay consistent across the project, with no change in behaviour.

In AbstractAdLoader, two paths build a listener registry. One wires the error and event listeners to `this.signals` on `this.executor` and passes the result into `createAd` through a Holder. The other builds an `AdEventRelay` that delegates to the signals, registers it as a result listener, and appends a `ListenerRegistration` to `startListeners`. Both construct `AdEventListenerRegistryBuilder`. The class is being renamed project-wide to `ListenerRegistryBuilder`, much as `ContainerState` becomes `ViewContainer` elsewhere. These call sites have to follow, or they will not compile.

This is a pure rename, so the `addErrorListener`, `addEventListener`, `addResultListener` and `startListeners` members stay exactly as they are. I could also rename the local `adEventListenerRegistryBuilder`, but it is only a local and leaving it keeps the edit minimal. Other references to the old type name probably remain in unshown files and still need a look. No new behaviour is added, so compiling the project and running the existing loader tests is enough.